The survey feedback screen's loading indicator behaves backwards. It does not appear while feedback is being submitted, and it appears once the request finishes, fails or can't start because the device is offline. The spinner should show only while the request is in flight and disappear whenever any outcome arrives.

In SurveyRequestPresenter, the connected branch calls view.hideProgress() just before subscribing to view.submitFeedback(...). The error handler, handleResponse and the offline branch all call view.showProgress(). The two calls are swapped, so the indicator is missing during the request and then sticks after it. The sibling SurveyAnswerPresenter has the same inversion in its submit, completion, error and response paths, so I'm fixing both together. The method names in the views stay as they are; only which one is called where changes. Reordering the declarations in SurveyAnswerView and SurveyResultView is cosmetic.

The edge cases are the early exits. handleResponse hides the indicator before it checks getStatus(), so a false status still clears the spinner. The offline branch must hide it even though it never showed it, which is harmless. Offline and error paths here still show no message to the user, and that is a separate issue. A test should check that showProgress comes before submitFeedback is subscribed, and that hideProgress is called on error, on any response and when offline.